The home screen has an entry for electric car sharing but nothing that opens oil (fuel) car sharing. Users can't reach oil car sharing from the main screen. Tapping the oil sharing icon on the home screen should open the oil car sharing map.

In MainActivity, initialization wires click listeners for items such as gift_iv and share_iv. onClick switches on the view id and, for R.id.share_iv, starts ElectricShareActivity. The layout probably already has an oil_share_iv view, but it gets no listener and onClick has no case for it, so a tap does nothing. Oil car sharing now has its own map screen, OilShareActivity, in the Share package. The wallet screen's oil entries are being pointed at it too.

I'll follow the existing pattern instead of building something separate. I'll register this as the listener on oil_share_iv next to share_iv, import OilShareActivity, and add a case that starts it. The share_iv case must keep its break, so it doesn't fall through into the new case. I still need to confirm that oil_share_iv is declared and bound in MainActivity and present in its layout. A test should check that tapping oil_share_iv launches OilShareActivity and that share_iv still launches ElectricShareActivity.